In the audio player, adding a bookmark at the current position has no way to report whether it worked. The player should show "bookmark added" or the error message accordingly. The jump-back button's label should show how far back it goes and, when known, the chapter there.

AudioPlayerViewModel.handleBookmarkAdded and formatJumpBackLabel probably need shared vocabulary types to talk to their cases, and this file, which holds small value types like TagEffect, has none for them yet. Adding a bookmark needs no parameters, because the position is probably taken from the player. So the request can be a plain object. The result is a sealed class with exactly Success and Error, which map one-to-one onto BOOKMARK_ADDED and BOOKMARK_ADDED_ERROR. That lets a `when` over it stay exhaustive.

For jump-back I carry offsetMs as an Int, negative when the target lies behind the current position. The source is the table-of-contents entry at that spot, a Chapter. Rather than a nullable field, I use an explicit UnspecifiedSource marker for "no entry known", and in that case the label shows only the time. The source is typed Any so that Chapter and the marker both fit. Tests should pin down three things: a Chapter source versus UnspecifiedSource in the label, a negative offset, and each bookmark result choosing the right message.